Several test classes still write the privacy-consent preference themselves, using the raw key "key_is_agree_private_two" through PreferenceUtil, before they configure the fake backend. Each page test should get consent the same way, through the test backend's setup chain. That way the key lives in one place and the setups read alike.

In TopicActivityTest's setUp, the test first calls PreferenceUtil.putBoolean with the app and the literal key set to true. Only after that does it chain backend.account("alice", "pw", "0") and the getBlogList, findComTopicInfo and comTopicList answers. TestBackend already has agreePrivacy(), which writes that same preference against RuntimeEnvironment.getApplication() and returns the backend. So the manual line duplicates what the resource offers, and it keeps the key string and an import of PreferenceUtil in the test. I could leave it, since it works. But the copies drift: PersonalActivityTest, PublishPostActivityTest and PostContentActivityTest repeat the same line.

So I start the chain with backend.agreePrivacy().account(...). The answers stay the same and I drop the PreferenceUtil import. The order still holds, because consent is written before anything opens a page. Whether app stays used elsewhere in this class still needs a look. The existing topic tests should pass unchanged and show the page opens past the consent gate.